In the shopping cart screen, the listener on the "check all" box is held in a field called `compoundButton`. That name reads like a view or widget, not a callback, so anyone reading `refreshView` or the setup code can mistake what is being attached and detached. Give the field a name that says what it does, with behaviour left unchanged.

The fragment keeps one `CompoundButton.OnCheckedChangeListener` in a field named `compoundButton`. It is attached to `getShoppingCheckAll()` during setup. In the refresh path it is also detached, the checked state is synced to whether `checkItem.size()` equals the goods count, and then it is reattached. That detach/reattach exists so setting the checked state does not fire a select-all request whose reply would call `refreshView` again. With the current name, that sequence looks like assigning a button to a button, which hides the intent. Renaming the field to `checkAllListener` makes each of those three uses clearly about the select-all box's listener.

This is a pure rename inside one file. The declaration and both `setOnCheckedChangeListener` calls have to change together, and the field is private, so nothing outside the class depends on it. The same instance is still reused, which keeps the detach/reattach working as before. Behaviour should not change, so existing behaviour is what a test would pin: toggling check-all still sends the request, and refreshing does not trigger a request loop.